The gradient colour lists in the merged callback class hold the project's own BrushColor wrapper, not Compose's Color. The clock's background (callback 7) paints a horizontal fade and then a vertical shade. Both colour lists are built this way, and so are lists elsewhere: affirmation gradients, the shimmer, colour animation and palette pairs. The gradient code that reads these lists is moving to expect Compose Color entries, so the mix of types would break drawing at runtime. Every colour handed to a gradient or animation should be a Compose Color, with the painted output unchanged.

In case 7 the callback casts the receiver to Clock and p0 to DrawContext. It then fills a two-slot array with the FADE_START colour and a lerp of the clock's colour, and passes it to horizontalGradient. After that it fills a new two-slot array with SHADE_TOP and SHADE_BOTTOM for verticalGradient. Each slot is a new BrushColor wrapping a packed long. The consumer side is changing as well: LinearGradientShader will cast list entries to Color and read .value. A list that still holds BrushColor would then fail that cast as soon as a shader is built. The producers and the consumer have to agree on one element type.

I could keep BrushColor and leave the consumers alone. But the gradient helpers and animateValue are Compose APIs, and they probably expect real Color boxes, so I standardise on Compose's Color. I box every long through a single bridge helper, ComposeGraphicsBridgeKt.boxColor, and do not construct Color directly, so boxing lives in one place. The array type becomes Color[] in both halves of the callback. BrushColor itself stays: the FADE_START, SHADE_TOP and SHADE_BOTTOM constants and colorSpaceOf are still read from it, and only the wrapper instances go. The draw order stays the same, horizontal first and vertical shade on top. The same swap has to happen in AffirmationComponents, ShimmerKt, ColorAnimationKt, ContentLambda3, ScrollableNode and the folder colour parser. Other places that still cast to BrushColor need a look.

A test should run callback 7 with a Clock and a recording DrawContext. It should confirm that both drawRect calls complete without a ClassCastException, that the gradient lists contain Color instances, and that their values equal the original packed longs.